The comparator that sorts the city list by pinyin initial uses vague local names like s1, s2 and flag, so it is hard to tell what is being compared or returned. The names should state their meaning, with sorting behaviour kept exactly as it is.

The anonymous Comparator<CityBean> passed to Collections.sort takes the first character of each city's getPinyin() and returns the result of compareTo on those two strings. Cities are therefore ordered only by their initial letter. Because Collections.sort is stable, cities with the same initial probably keep their incoming order. The names s1, s2 and flag describe none of this. I am renaming them to lhsInitial, rhsInitial and result so they match the lhs/rhs parameters and say what each holds.

This is purely a naming change. The tie branch still runs the same initial-letter comparison again, so it never changes the value. Turning it into a real secondary key, such as the full pinyin, would change the visible order. That needs its own look rather than being folded into a rename. An empty pinyin string still makes substring(0,1) throw, the same as now. A test should sort a mixed list and check that the order is identical to the current order, including how ties are placed.